The message converter still imports and declares the conversation's core info as ConversationCoreInfo2. The model now exposes core info as ConversationCoreInfo, so this file has to follow. Otherwise it stops compiling, and group chats stop getting their name and avatar from the conversation.

MessageConvertUtil looks up the conversation for a message and reads its core info. In group chats it fills saasMessage.nickName and the avatar from that core info. Right now the import and the local variable both use ConversationCoreInfo2. Elsewhere the model has settled on ConversationCoreInfo. Conversation gains setCoreInfo taking ConversationCoreInfo, and ConversationUtils.toCoreInfo now returns that type. So getCoreInfo probably returns ConversationCoreInfo too, and the old declaration will no longer type-check.

The fix is only to the type. I switch the import and the declared type of coreInfo to ConversationCoreInfo and leave the rest alone. That means the null checks on conversation and coreInfo stay, as do the error log when conversation is null and the getName call. Both core info types could end up in the same file, for example alongside the proto one. I'd use the fully qualified model name in that case, but here only the model type is needed.

I still need to check that getName and the avatar getter exist on the renamed type. A test should confirm that a group-chat message still takes its nickname from the conversation's core info.